The mall jobs test does not check what happens when a seller tries to order their own product. When the server refuses such an order, the app should show the server's refusal message as given and must not record an order, and a test should guard this.

The test in MallJobsTest already walks a buyer through GoodsOrderedActivity. It places an order, then checks the stored order count and the orderUserName of the result. What it never covers is the refusal path. If the logged-in account is the seller of the product, the server answers with "不能预定自己的产品". The app should show that text unchanged, and it should not invent its own wording or add an order locally. I am adding this as a test only. I will switch the local account to seller with AccountUtils.saveAccountToLocal and reuse the same `next` intent. Then I enter a quantity of 1 and click goods_complete.

After StartApp.settle(), the test should pin down two things. The latest toast must be exactly the server's text. store.mallOrders must still hold only one entry, so the refused request adds nothing. The fake store probably already produces this refusal for the seller's own product, but I still need to look at that.